When the device loses its network while airplane mode is off, the app still treats itself as connected, so loads are attempted and fail in unclear ways. The app should notice that no network is available and report a "no connection" failure for loads, the same way it does under airplane mode.

At present `ConnectivityReceiver.onReceive` only tells airplane mode apart. If `ConnectionUtils.isAirplaneModeOn` is false, it sets the state to `CONNECTED` for every connectivity broadcast, even one saying the network dropped. `ConnectionSystem.State` only has `CONNECTED` and `AIRPLANE_MODE`, so a plain disconnect has no state to go to. I'll add a `DISCONNECTED` value. The receiver keeps checking airplane mode first, then uses `ConnectionUtils.isNetworkAvailable` to choose between `CONNECTED` and `DISCONNECTED`. A separate value keeps it possible to tell "user turned on airplane mode" apart from "network lost". I still need to check the places that switch on the state, such as the load path that returns `RESULT_FAIL_NO_CONNECTION`, so they also treat `DISCONNECTED` as offline.

The existing AppServicesTest case turns airplane mode off and confirms a successful load. I'll extend it: clear the active network info on the shadow `ConnectivityManager`, send `CONNECTIVITY_ACTION`, idle the main looper, and assert that loading a different URL returns `RESULT_FAIL_NO_CONNECTION`. Using a new URL probably keeps a cached result from hiding the failure.